The dialog lambdas in app.dialog2, including CompositeLambda, still use the project's own app.compose.Modifier3 for the modifier they capture and take in their constructors. The rest of the dialog and event code is moving to the standard androidx.compose.ui.Modifier. Until these classes move as well, callers that already hold a standard Modifier cannot hand it to them without converting it or casting it. CompositeLambda should accept and store the standard Compose Modifier in both of its constructors, and its behaviour should otherwise stay the same.

CompositeLambda is a restart lambda with two constructors, one for $r8$classId 0 and one for classId 1. Both take a Modifier3 and store it in the field $applyImePadding, whose name is unclear. The sibling classes AlertDialogHostLambda, DialogSurfaceLambda and MessageDialogLambda, plus IconManagerContent in app.event, are all moving from Modifier3 to androidx.compose.ui.Modifier together. If CompositeLambda kept Modifier3, any call site passing a standard Modifier would stop compiling, or it would need a conversion that means nothing.

The change itself is mechanical. I swap the import and retype the field and both constructor parameters. I keep the parameter name modifier3 so the assignments stay exactly as they are. I considered a wrapper or adapter that would let both types in, but it would keep two modifier types alive for no benefit, so a direct retype is cleaner. The classId dispatch and the other captured fields, such as CachedClassification, Modifier4 and AppDialogProperties, stay untouched.

Other code still needs checking. The invoke body probably passes $applyImePadding on to a composable, and that callee must now accept the standard Modifier. Every site that constructs CompositeLambda with either classId must also supply one. Modifier4 remains a separate type and is not in scope here. A test should build the lambda through each constructor with a standard Modifier, invoke it, and confirm the same modifier reaches the dialog content.